The home cards are being reworked. The card classes are dropping their shared generic `load()` entry point in favour of separate entry points for each type, and the section cache is moving behind a card manager. The places that build cards still call the old `load()`. Without updating them, card loading stops working or the code fails to compile.

In `CardPresenter`, each of `createFirstCard`, `createSecondCard` and `createThirdCard` builds its card and then calls `load()` on it before returning it as a `NavCard`. `HomeCardFlipper` does the same with its `WebCard`, and it reaches the cache through `getAccountService().getCardSectionCache()`. The reworked `WebCard`, `NavFolderHolder` and `FrequentVisitPage` each have their own start method: `startLoad()`, `loadFolder()` and `initContent()`. So every caller must switch to the matching name.

I could keep a generic `load()` on `NavCard` and forward it. But the card classes are already changing, and naming the type-specific call at each creation site says clearly what each card does when it starts. The presenter still creates each card and returns it directly after the call, so that behaviour stays the same.

The flipper changes alongside: it now fetches URLs with `getCardManager().getCardCache().getCardUrl` and registers and unregisters its listener there. I still need to check for any other `load()` callers. A test should confirm that each created card has begun loading when it is returned.